When the home screen is shown again, its cards do not reflect the stored scan readings. They should be refilled from the saved history every time home appears, without blocking the UI thread and without losing the work if the fragment goes away mid-load.

Today onResume in HomeFragment logs the HOME_PAGE event, posts HomeGuideCoroutine onto infoRecycler through lifecycleScope, and then does context-dependent work. Nothing here reloads the saved readings, so cards that are rebuilt on return show stale or empty data. I want the history job, ScanHistoryJob, to run on every resume. It reads storage, so it runs on Dispatchers.IO. I launch it in viewModel.viewModelScope rather than lifecycleScope. The results land in the shared activity view model, and a quick pause shouldn't cancel a half-finished load. Because the job can outlive the fragment, I capture the application context up front, but the launched block still reaches viewModel through the fragment.

One edge case is that repeated resumes can start overlapping jobs. Whether the job's writes to the view model are idempotent still needs checking. ScanHistoryJob itself and the new viewModelScope import also have to be in place. A test should confirm that resuming home fills the cards from stored readings and that resuming a second time doesn't duplicate entries.